The inter-app dialog description uses field names that don't match the rest of our dialog code. Fields such as messageId, positiveButtonTextId, dialogStyleId and titleId differ from the plain AlertDialog.Builder vocabulary of message, title, button text and theme resource. The request executor's completion callback is also set through a Java-style setter instead of a property. As we move dialogs onto AlertDialog, these inter-app descriptions should use the same names, so dialog code reads the same everywhere and is easier to maintain. What the dialogs show and do must not change.

Today the dispatcher builds InterAppExecutor.DialogData in two places. One is the warning shown when a new request arrives while a dispatcher dialog is already open. It uses messageId and positiveButtonTextId. The other is the form-close warning. It sets messageId, titleId, dialogStyleId and the three button text and click pairs. Both pass string and style resources under names with an "Id" suffix. When the dispatcher creates an executor, it wires the completion callback with executor?.setCompleteCallback(::completeNewRequest).

DialogData and the executor's callback are probably being renamed to the builder-style names: message, title, positiveButtonText, negativeButtonText, neutralButtonText, themeResId, and a completeCallback property. So this file has to follow. I keep named arguments instead of switching to positional ones. Any change in parameter order then can't quietly swap a title for a message or one button for another. This matters most in the close warning: positive is "cancel next action", negative is "discard changes", neutral is "save changes", and the destructive-negative theme goes with them. Each pairing has to stay exactly as it is. Assigning the callback through the safe call still does nothing when createExecutor returns null, so that case doesn't change.

Other places that build DialogData or set the callback probably need the same update, and I still need to look for them. A test should check two things. The new-request warning should show interapp_unable_process_new_request with an OK button. The close warning should show its title, theme and all three buttons in the same slots as before. It should also confirm that completing a new request still reaches completeNewRequest.